Every station activity repeats the same four static helpers that only forward to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls on the instance. This clutter is copied into each activity subclass. They should be dropped so the classes stay lean, with track resolution and playback behaving exactly as now.

Each activity that extends StationActivity, this one included, declares static access$3100, access$5000, access$5200 and access$5400 methods. Each takes the activity and calls one instance method on it: playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. These names and numbers follow the javac pattern for synthetic accessors that let nested classes reach private members of the enclosing class. They add nothing beyond what a direct call on the activity already does, and the same block repeats verbatim across many sibling classes.

I'm deleting the four helpers from every subclass instead of moving them into StationActivity. A shared copy would keep the odd names alive for no reason. Callers such as the listener returned by createResolveListener, and the other inner or listener classes, probably still need a look. Any that reach these helpers must call the instance methods directly, and those methods must be visible to them. A compile of the whole project will catch any remaining reference. A test should confirm that resolving a track still starts playback and refreshes controls.